The event builders fill their key stores through HashStringKeyStore's one-letter methods `a()` and `a(name, index)`. Nobody reading them can tell what they do. I want these calls to say what they mean, creating a store and putting a name–index pair into it, so readers stop misreading the setup that ties field names to case labels.

Right now LaunchAppStoreEventBuilder's static block calls HashStringKeyStore.a() to get a JsonKeyStore. It then calls a(name, index) five times, registering "header" through "appStoreUrl" as 0 through 4. The comment warns that each number must match its case label in build. The short names hide which call makes the store and which one adds an entry. Both calls share the name `a`, one static and one instance, so they look the same at a glance.

I'm switching the callers to create() and put(name, index), the clearer names on the store. Every builder that uses the old names must move together. That covers PlayerPlayPauseEventBuilder, NavigationEventBuilder, the media builders and probably others. I keep every string and index exactly as it is, because the mapping is the whole point. A test should build each event from JSON and check that every field lands in the right slot, which would catch any mapping that slipped.